Bitmaps decoded from asset files never close the InputStream that the asset manager returns. Each screen that is shown or reloaded leaks a stream, and with repeated loads this could exhaust file handles or native memory. Every asset stream should be closed once decoding finishes, including when it fails.

NumberSprite's constructor passes `getAssets().open("num_0.png")` straight into `BitmapFactory.decodeStream` inside a try that only catches and prints exceptions. Nothing holds the stream, so nothing can close it. The same pattern shows up in the other panels' bitmap loading and in LevelLoader's sprite, map and cached-image reads. I'll open the stream in a try-with-resources header so it closes on both normal exit and exception. This is neater than a finally block that needs a null check and its own handling for close(). In NumberSprite the existing catch of Exception also picks up any exception that close() throws, so the behaviour stays print-and-continue with bitmap keeping the decoded result. `java.io.InputStream` needs importing.

In panels where the open call sits inside a wider try that also recycles the old bitmap, I'll nest a small try-with-resources so the outer catch stays as it is. LevelLoader's .jpg fallback needs its own resource. decodeStream can still return null on bad data, and closing doesn't change that. A test could check that num_0.png still decodes to the same bitmap as before.